On the western-medicine diagnosis input screen, the list icon in the title bar does nothing when tapped. It should open the diagnosis history list, so that users can look at past western diagnoses from the input screen. A test should guard this behaviour.

Right now MedicalHistoryClinicalManifestationFragment calls GalvoroDiagnosisListFragment.navigateToList with type "1" and the action to the list fragment. That call sits inside onViewAttached. So navigation is tied to the view attaching, not to a tap on the title bar's menu icon, and the icon has no handler of its own. The fix is to move that body into the onMenuClick override that NavTitleFragment probably offers. Then the navigation runs only when the user taps the icon. I probably need to check that nothing else relied on onViewAttached doing this work, and that the base class routes the icon's click to onMenuClick.

For the test in AreaMDiagnosisTest, I open the 辅助诊断 menu and tap the western entry. Then I wait for the empty-patient text so I know the input fragment is resumed. I click the view whose description is R.string.more and assert that GalvoroDiagnosisListFragment becomes resumed. This pins down the tap-driven navigation.